Three methods on the menu provider interface (the list menu, the recommend menu and the popup) carry unclear suffixed names full of dollar signs and hex digits. Their siblings, such as createTextMenu and createMainMenu, have plain names. The three should get plain names too, with the same behaviour, so callers and implementers can read and use the interface without tripping over them.

Today the interface declares createListMenu$1ba9464d$4685d73d, createRecommendMenu$1f2270e2 and showPopup$1f6d6de2. GameLogic provides public final methods with exactly those names. WrapperController calls them: the list menu for NEWS_LIST and BILLING, the recommend menu for RECOMMEND, and the popup from its private popup helper. Nothing about the parameters or the work done is wrong. Only the names are unclear, and they break the pattern the rest of the interface follows.

I'll rename all three to createListMenu, createRecommendMenu and showPopup, and keep every parameter list unchanged. The declaration, the GameLogic methods and the WrapperController call sites all have to change together. If only the interface changed, GameLogic (which probably implements WrapperMenuProvider) would stop satisfying it and the build would fail. Keeping the old names alongside the new ones would force every implementer to carry both, so a clean rename is simpler. I still need to search for any other implementers, or for callers that refer to these names some other way. A test should confirm that the project compiles and that the news list, billing list, recommend screen and popups still open exactly as before.